The latest-invoice widget's data loader returns an untyped resource, so callers cannot tell what data it carries. Its remote-config check also looks only at whether config data loaded without error, while the other widget loaders gate on app and OS version support. The loader should return resources typed with the latest-invoice configuration view data and use the same version-support checks as the sibling widgets.

Right now `load()` returns `Resource<*>`, and `isRemoteConfigValid` is computed as `!remoteConfig.hasError && remoteConfig.hasData`. That only says whether config data arrived. It says nothing about whether the installed app or OS is still supported. The prepaid, small-consumption and big-consumption loaders all move to `isAppVersionSupported()` and `isOsVersionSupported()` on the remote config data. The publisher for this widget is also being narrowed to accept `Resource<LatestInvoiceWidgetConfigurationViewData>`. So `load()` has to declare that concrete type, or its result will no longer fit what the publisher expects.

I'll build the validity flag from the two version-support queries, in the same shape the big-consumption loader uses. I need to check the polarity of the app-version term carefully, because it is negated in that shape. Account handling also moves to the extension style the other loaders now use: `accounts!!.getActiveAccountsAndSubscriptions().sortAccounts()`. I still need to confirm that `sortAccounts` resolves as a list extension.

The order of the checks stays as it is. Login is checked first, then all-success before any failure. Prepaid accounts are still filtered out, and the `!!` calls still throw if accounts or userType is null after both tasks succeed.

Tests should pin down these cases:
- a signed-out user gets the not-logged-in error whatever the task states are;
- each combination of app and OS support produces the intended update-or-proceed outcome;
- a prepaid-only account list falls into the nothing-to-offer path.